The Zaltano hub card-to-card transfer flow is out of step with the reworked result types. The card-check result is passed to ResponseMapper raw rather than wrapped as a success response. The follow-on transfer is run through an unrelated class whose output is routed through a deposit result mapper. I want the check result wrapped correctly and the actual hub transfer run, with its results emitted directly.

Right now ZaltanoHubTransferFlow runs ZaltanoHubCardCheck on the IO dispatcher and hands the bare dataState to ResponseMapper. ResponseMapper branches on whether its response is a GenericError or a Success and casts the Success value to ZonePolicyResult, so a bare value probably never reaches the success path. I need to wrap it in Success, as the sibling flows (CardToCardZaltanoFlow, MellaRelFlowLambda, OtpTransferFlow) are also being changed to do. isSuccess also has to be imported from CoroutineUtils.

When the result is successful, the code builds AppComponent, collects its invoke through DepositResultMapper, and that import comes from the deposit package. The hub transfer belongs in CardToCardHubFlow, driven by its run method, with the collector passed through directly. I'm mirroring the MellaRel change instead of keeping the mapper wrapper. On failure the mapped check result is still emitted and no transfer is attempted. A test should cover both branches: on check success the collector receives the transfer flow's states, and on check failure it receives exactly the mapped check result.